The view helpers for loading images, setting compound drawables, converting dp to px and resolving colors live under a name that suggests clipboard handling. Call sites in adapters and activities read misleadingly. The helpers should sit under a name that matches what they do.

Right now this adapter calls ClipboardUtils.loadImage to put the uploader's avatar into avatarView, using a third argument of 6. Other screens use the same object for setDrawables, dpToPx and getColor. None of that has to do with the clipboard, so the name misleads anyone reading or searching the code. I rename the utility to ViewUtils, keep every method name and signature, and update the import and the call here. The behavior stays the same, including the 6 argument.

I'm doing a straight rename rather than splitting out a separate image loader, because several call sites use image loading together with the other helpers and one rename keeps the change mechanical. Every other caller needs the same update: ShortVideoActivity, CommentAdapter, PostsDetailsActivity, AdBannerAdapter, MediaBrandAdapter, and probably more. If any genuine clipboard functions live in that object, I still need to check where they should go. There's no new behavior for a test to cover. A full build that compiles, with no remaining ClipboardUtils references, is the check.